Several accessor names in the Android word game do not match what they return. AppConfig.getSettings() hands back a TextStyle, and the registry's getWordListProvider() returns a GameDatabase. Game, result and word-list screens all call these, so their code reads misleadingly. The accessors should be renamed to describe what they return, with no change in behaviour.

In this word-list activity, AppConfig.getSettings() sets the static textRenderer, which is typed as TextStyle. In addWord and in the setup code, DictionaryRegistry.getInstance(this).getWordListProvider() supplies a GameDatabase, which is then used to read words by list type and to write them. Neither name says what comes back, and the same confusion runs through WordsAdapter, GameActivity and ResultActivity. So this is a rename across the whole project, not a local fix. I am renaming the accessors to getTextStyle() and getDatabase() at the source rather than adding aliases, so that old and new names do not live side by side.

In this file only call sites change. The Collator sort and the getListType() lookup stay the same. Every other caller has to move to the new names in the same step, or the build breaks, and the sibling renames in the other activities belong to the same cleanup. There is no new logic to cover, so the check is that it compiles and that the existing word-list add and display flows behave as before.